The `_this()` and `_this(orb)` methods in the AsyncStartupWaiter POA skeleton, and in the matching Activator, Administration and Locator skeletons and ties, are padded with throwaway temporaries that add nothing. That makes these classes noisier to read and keep consistent. I'd like them tidied to direct, equivalent bodies, with no change in behaviour.

Today each `_this` overload in AsyncStartupWaiterPOA stores the result of `_this_object()` or `_this_object(orb)` in a local `__o1`. It then passes that to `AsyncStartupWaiterHelper.narrow`, stores the result in `__o2`, and returns `__o2`. The locals are never used for anything else, so they are pure noise. The simplest fix is to return the narrowed result of the `_this_object` call in one expression. I'm not adding a shared helper or base-class method, because each class narrows through its own Helper type and a single return line is already minimal.

Evaluation order, exceptions and return values stay exactly as they are, and both overloads keep their signatures. The same cleanup applies to the POATie for AsyncStartupWaiter and to the Activator, Administration and Locator skeletons and ties, so they stay uniform. No new test logic is needed. Existing tests that call `_this()` on an activated servant and check that it returns the narrowed reference should still pass unchanged.